The base activity has built up duplicate accessors and aliases for the same thing, such as several role getters and several event-tracking and loading helpers. Callers use them inconsistently, which makes role checks hard to audit. The tab-change handling should read the user's role through the single canonical accessor.

MainTabChangeListener picks the tab index and fires tracking events by branching on activity.getUserRole() against 3, 1 and 2. The base activity is being cut down to one name per concept, with getRoleType() as the canonical role getter. Once the alias goes, this listener will not compile. The other call sites that still use the old name have to be switched as well: MainActivity's tab setup and updateMyRedDot, PubPicActivity, and PubPicClickListener. I'm switching every caller rather than keeping getUserRole as a thin wrapper, because the point is to leave a single accessor.

The values compared and the tab IDs stay exactly as they are. Only the method name changes, so parent (3), principal (1) and teacher (2) keep the same tab index and the same events, such as "0002_my". I should still check that getRoleType() returns the same value getUserRole() did. A test should pin down that each role's tab IDs map to the same indices as before.